ReleaseTimeoutAction is meant to be the workout screen's creator, but it also acts as a player listener event that reports a "Player release timed out." error. Mixing the two roles makes the class hard to understand and maintain. It should serve only as the workout screen creator.

Right now ReleaseTimeoutAction implements both ta.c_2 and z0.l_2.a_2. Its c(Object) casts the argument to w0.C_2.c_2 and calls o with a new DatePrograms wrapping a ReleaseTimeoutException and the code 1003. That has nothing to do with opening the workout screen; it is the player library's own release-timeout notification sitting in an app class. I could move that method into a separate class, but the event belongs to the player library, so I am dropping the interface and the method rather than rehoming them. The class comment will state the class's one real role.

The same mixing exists in BenchmarkRequestHandler, DialogConfirmListener and MediaSelectionListener, so they get the same cleanup. Any caller that passes one of these objects as a z0.l_2.a_2 will stop compiling, and those callers still need a look. A test should confirm that the workout screen creator works the same as before.